The category DAO implementation routes every write (insert, update, delete, upsert) through one shared call object that picks the operation from an integer code, 0 to 3. To see what updateCategory or deleteCategory does, you have to look up that code in another class, and a wrong number silently runs the wrong statement. The new payment and stock-history DAOs already state each write's work where the method is. Category writes should read the same way, with no change in behaviour: each method should say which operation it runs and return the same results as before.

Right now insertCategory hands r39.d a CategoryDaoCall built with kind 0 and returns whatever comes back, which is probably the row id from helper n. updateCategory, deleteCategory and upsertCategory pass kinds 1, 2 and 3 to a private write helper. That helper builds the same call object and turns any result that is not COROUTINE_SUSPENDED into kq7.a. The class comment documents the code table, so the meaning of each write lives partly in that comment and partly in CategoryDaoCall's switch. That is the indirection I want gone.

I'll give each method its own lambda over the connection. Insert calls n(this, category, connection) and returns its value straight through r39.d with (false, true), as TransactionPaymentDao.insertPayment does. The other three call l, o or m, return kq7.a from the block, and go through write, which now takes the block instead of a category and an int. I could keep CategoryDaoCall and just add named constants for the kinds, but that still leaves the dispatch in a separate class, and the other DAOs already use plain lambdas, so I'd rather match them. In write, the non-suspended path will return kotlin.Unit.INSTANCE, like insertPayments. kq7.a is probably the same value, but I still need to check that callers don't compare against it. The import of CategoryDaoCall goes, and the class comment should describe the helpers directly. CategoryDaoCall itself may still be used elsewhere, so I'll look before deleting it.

A test should check that each of the four methods reaches the intended helper, so that update does not delete, for example. It should also check that insert still returns the new row id, that the other three complete with unit, and that a suspended run still passes COROUTINE_SUSPENDED through.